The download manager's method names mislead the people who read and call them. For example, the call used to cancel a theme download only detaches that screen's progress listener. The download itself keeps going. The manager's callers should use names that say what each call really does, so that nobody mistakes detaching a listener for stopping the download.

In this theme downloader, execute attaches a DownloadProgressForwarder under listener id 1 and reads the status from result[2]. The later path attaches a forwarder under id 1 and a ThemeUpdateCallback under id 2 for the same URL. Since each listener is keyed by an id, "setListener" wrongly suggests replacing a single listener. cancel calls "stop" with id 1. As far as I can tell, that only drops listener 1, because FileDownloadTask removes listeners by id. So the name promises more than the call does, and listener 2 probably stays attached so the update callback still fires. I am renaming these calls to addListener and removeListener and keeping the arguments and ids as they are.

This is a cross-cutting rename and not a behaviour change. Every caller moves together. That covers starting a download, the running and containment checks, removing a finished entry, releasing when idle, the listener callback (now onProgress), and the misnamed cancelled flag in FileDownloadTask, which really gates the start. I am not keeping the old names as aliases. Having two names for one call would bring back the confusion. A test should check that cancel detaches only listener 1 and does not abort the download, and that status is still read from result[2].